The native ad binding code and the view models call helper methods named only by single letters: NativeAdAssetBinder.d, NativeAdIconBinder.b, and MainThreadUtils.b and c. Some other helpers are named the same way, such as DialogBackgroundUtils.a and AdRequestUtils.b. A reader cannot tell what a call does without opening the helper, which makes the ad listener and the data-loading code hard to review and maintain. These helpers should have descriptive names that say what each one does. Every caller should use the new names, and behaviour should stay exactly the same.

In the native ad loaded listener, the ad_unified layout is inflated into a NativeAdView. NativeAdAssetBinder.d then receives the view, its MediaView and the headline, body and call-to-action ids, so it probably registers those asset views. When the ad has an icon, NativeAdIconBinder.b gets the ad, the icon ImageView, the ad view and a 0. When a star rating is present, MainThreadUtils.c gets the ad, the RatingBar, the ad view and a 0. The behaviour is fine. The problem is that the single-letter names hide intent, and MainThreadUtils mixes unrelated jobs: its c shows a star rating and its b wraps Rx Observables for observation.

I rename each method after what it does. NativeAdAssetBinder.d becomes bindAssetViews and NativeAdIconBinder.b becomes bindIcon. MainThreadUtils.c becomes showStarRating and MainThreadUtils.b becomes observeOnMainThread. DialogBackgroundUtils.a becomes paintBackground and AdRequestUtils.b becomes newAdRequest. I could split MainThreadUtils or move the helpers into better packages, since names like androidx.recyclerview.widget.DialogBackgroundUtils are odd. That widens the change, though, so I keep to renaming in place. Argument order, the trailing 0 arguments and return types all stay untouched.

A rename has to reach every call site or the build breaks. Besides this listener, the same binding sequence exists in CallbackDispatcher. The observeOnMainThread wrapper is used in MovieDetailsActivity, GenresViewModel, UpcomingViewModel, PlayerViewModel, StreamingDetailViewModel and NetworksViewModel, and DialogBackgroundUtils is used by several dialogs in MovieDetailsActivity. Other callers probably exist, so I search the whole project for each old name. A test does not need new logic, because a successful compile proves the callers were updated. An existing ad-binding or view-model test should still pass to show that the icon, rating and observable behaviour is unchanged.